DialogEditAnnouncementBinding has a constructor and getRoot(), but there is no way to inflate the dialog_edit_announcement layout through it or to attach it to an already inflated view. Callers such as the announcement editor dialog want the standard ViewBinding entry points that other bindings in the project offer: inflate with or without a parent, and bind on an existing root. A missing view should fail at bind time with a message that names its resource. Without this, screens that use the announcement editor have to look up views by hand.

Right now the class only holds its fields: a ConstraintLayout root, the ProgressButton submit button, the title TextView, the AppCompatEditText input, its FrameLayout container, and the count and hint TextViews. It takes them through a constructor and exposes the root. There is no static factory, so nothing inside the class ties it to R.layout.dialog_edit_announcement or to the view ids. Sibling bindings such as DialogWordsInputBinding, LimitedTimeFirstRechargeLayoutBinding and FragmentDialogLordeNiaOpenBinding get the same treatment, so I'm following one shape for all of them.

I'm adding the usual trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true, so layout params still come from the parent. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the name of the current id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over a chain of plain findViewById calls with separate checks because the missing-id message comes for free and it matches the other bindings. One edge case is a null parent with attachToParent true. That would throw a NullPointerException on addView, the same as in the sibling bindings. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class need adding. The layout ids (submit_button, title_text, content_input, content_container, count_text, hint_text) have to exist in the layout, which still needs a check. A test should confirm that inflating the real layout returns non-null fields. It should also check that binding a root without, say, hint_text throws and that the message contains that resource name.